Checking the e-tax bureau login status for an account row crashes with a NullPointerException whenever the service's login response leaves the account type empty. This happens on both the issuing login and the receiving login path. Instead, a missing account type should count as not logged in, so the normal login flow continues.

In both the issuing-login and receiving-login handlers, the plugin reads AllEleLoginResponseDTO from the login info. It marks the row's "loginstatus" or "receiveloginstatus" as "1" and returns if the login type equals AllEleLonType.AUTO_LOGIN or if getEtaxAccountType() != -1. Otherwise it goes on toward the login dialog. The DTO field is an Integer, and comparing it to -1 unboxes it. So when the service omits etaxAccountType, the login type is not AUTO_LOGIN and (in the first handler) isAuth is false, the handler throws before it reaches either branch.

I'll guard each comparison so that a null account type is treated like -1, meaning not logged in. Then the dialog path runs. I'm not changing the DTO to a primitive or adding a default, because null carries real meaning from the response. The isAuth short-circuit in the first handler stays as it is.

Tests should cover four cases for both handlers: a null type with a non-auto login type reaches the dialog path, -1 behaves the same, a non-negative type sets status "1", and AUTO_LOGIN with a null type still sets status "1".